The group chat's message stream passes along every message the room delivers, including ones with no body, such as subject changes or chat-state notices. Those show up as empty entries in the chat view. Only messages that carry actual text should reach subscribers.

Right now the MessageListener in GroupXMPPChat is just messages::onNext, so every stanza the MultiUserChat hands us goes straight into the PublishSubject behind getMessagesStream. A MUC room also sends messages without a body. Subject updates are one kind, and chat-state or other extension-only stanzas probably are too. Downstream these probably turn into blank chat bubbles, or into null-body handling in whatever maps Message into the UI models.

The cleanest place to drop them is the listener itself. Then every subscriber gets the same filtered stream, and I don't have to add a filter in each consumer. I'll wrap onNext in a null check on getBody(). An empty but non-null body still passes, which keeps this check narrow. I'll also update the getMessagesStream doc so it says only messages with a body come through. A test should join a room, send a real message, and assert that only the body-bearing message appears in the stream and in the displayed list.